The store inventory binding still resolves its status icon, status text and unavailable-icon fallback through an unclearly named view field `x` and an opaque helper `ad.d_2.A`. Sibling bindings are moving to the standard AndroidX drawable loader and the root view's context. This binding should do the same, so the code is readable and behaves consistently with the rest of the data-binding classes.

In `StoreInventoryBinding`, the rebind path takes its context from `this.x`, whose meaning is unclear. It uses that context to load the status drawable with `getDrawable(iconRes)` when dirty bit 0x400 is set, and the status string with `getString(textRes)` under 0x1000. When `missingStatusIcon` holds under the 0x90 mask, it falls back to `ad.d_2.A(...)` for `ic_storeinventory_unavailable`. I'm switching all three to `getRoot().getContext()`, which is the same approach `StoreDetailBinding` is moving to. I'm also replacing the helper with `AppCompatResources.getDrawable`, which the other bindings now use, so nothing depends on the opaque helper. The root view shares the binding's context, so the loaded resources should not change.

I'm keeping the plain `Context.getDrawable` call for the status icon rather than routing it through AppCompat too, so the scope stays on the fallback path. The dirty-bit conditions and the null branches stay exactly as they are. I need to add the AppCompatResources import. It's also worth checking whether anything else still references `x` or `ad.d_2`. A test should bind with a null status icon, a present icon and a text resource, and check that the unavailable drawable and the string still appear.